On an HWQS system, opening the level editor for a keypad button whose group scene also sets another group's scene (for example, the shades' Open scene also sending the sheers to their own Open scene) fails. It should list the zones that the scene controls and ignore the nested group assignment. Otherwise users cannot view or edit such scenes.

While building holders for a scene, the loop in LevelEditingManager treats GOTO_LEVEL, GOTO_LIFT_AND_TILT and GOTO_SCENE assignments as zone holders. It looks up the target integration ID in mZoneMap and assumes the lookup always succeeds. The existing comment even says every expanded target must be a registered zone, because the zone's UI type is read afterwards without a null check. A nested GOTO_SCENE can target an area or a shade group instead of a zone, such as integration ID 31 for the sheers. In that case mZoneMap.get returns null, and the later UI-type read probably throws.

I will skip any assignment whose target is not in mZoneMap, by continuing the loop before the holder is created. I am not inventing a placeholder holder, because a group has no single zone to display. Assignments whose targets are real zones keep their current behaviour. A test should load hwqs_demo with a sheers GOTO_SCENE spliced into the shades' Open scene. It should open the Living Room Entry editor and assert that the Window Shade zone still shows "Open".